On Android 11 and later, an app that targets those versions gets text toasts with no view. Tapping the order button on a star's exercise-service row then crashes, and the "coming soon" notice never appears. That notice should still show on those devices, even if it loses its white styling.

ExerciseServiceAdapter.showToast builds a text toast with Toast.makeText and then calls toast.getView().findViewById(android.R.id.message) to restyle the message to white 13sp. On platforms where a text toast has no view, getView() returns null. The call then throws before toast.show() runs, so tapping iv_order gives a crash and no notice. I could build a custom toast view so the styling survives. That adds its own layout, though, and the point here is only that the notice must show. So I guard the restyling with a null check on getView(), show the toast either way, and note in the doc comment that it shows unstyled where there is no view.

Robolectric's text toast also has no view, so a test can reproduce the failure. In StarContentTest I open the warm-up star's detail and go to the exchange page. I wait until ExerciseServiceFragment's list has four services, tap the first row's iv_order, and assert the toast text is exactly the adapter's "该活动…上就要发布了，请时刻关注~" message.